The profile screen no longer builds against the updated shared base fragment and preference helper. The base fragment now gives the view binding as a property instead of through a getter method, and the preference helper's dark-theme check is now a function call instead of a property. The profile fragment still uses the old forms everywhere. It needs to be brought in line with the new API so the app compiles again. Its behaviour must not change, including the logout confirmation, the phone formatting, loading the profile fields and saving them on stop.

The profile fragment reaches its views through getBinding() in four places. In onStart it attaches the phone formatting watcher to etPhone. In onStop it detaches that watcher. In initUi it fills etName, etPhone and etDiscont from preferences. In saveData it reads the push switch and the name and discount fields. The logout menu action opens a confirmation dialog and picks its style by reading isThemeDark on the preference object as a property. The shared base fragment and the preference helper have been reworked: the binding is now read as a plain property, and the theme flag is a function. Both of the old call forms therefore fail to compile here.

The fix is to follow the new API directly. I'll use the binding property wherever getBinding() appears, and call isThemeDark() in the logout dialog. The code hints at another route, which is to keep a getBinding() shim on the base class so callers don't have to change. I'd rather not. Other fragments, like the product list and order-apply screens, are moving to the property form in the same sweep, and a leftover shim would keep two ways of doing the same thing. The logout call passes its arguments to showConfirmDialog by position. That means the renamed parameters (positiveText, listener, styleId) don't affect this file, unlike the order-apply screen, which uses named arguments. Only the theme expression changes there.

Behaviour has to stay exactly the same. The watcher is still added per start and removed per stop, so it never gets attached twice. onStop still calls saveData after the listener is removed, and the binding must still be valid at that point. That should hold, since the view exists until onDestroyView. saveData still applies the push subscription even when no user is logged in. It still sends an update only when the token is non-empty and the name or discount differs ignoring case, so a phone-only edit or a case-only edit is still not sent. I still need to check whether the other preference members this file reads as properties (userName, userPhone, userDisconte, userToken, mPreferences) survived the rework as properties. If any of them became functions, they need the same treatment here.

A test should check several things. The logout dialog uses the dark style when the dark-theme preference is on and the normal style otherwise. Starting and stopping the fragment twice leaves no formatting watcher active on the phone field. Stopping with a changed name sends an update. Stopping with a case-only change or a phone-only change does not. Stopping with an empty token sends nothing, but still applies the push switch state.